The untag-meter-result post model uses PascalCase property names such as CreatedBy and PetId. That clashes with Kotlin naming and with the other glucose and order models being cleaned up. Callers should use camelCase properties, and the JSON sent to the backend must keep its current key names.

UntagMeterResultFromDashboardModel is a data class of nullable vars whose property names are exactly the JSON keys Gson writes when the request is posted. Renaming them to createdBy, gDeviceSequenceNumber, glucoseDeviceName, petActivityId and petId alone would make Gson emit camelCase keys, and the server would probably stop recognising them. So each renamed property gets @SerializedName with the old PascalCase name. I could instead set FieldNamingPolicy.UPPER_CAMEL_CASE on the shared Gson instance. But that changes key casing for every model at once, including fields like statusId elsewhere that may be sent as-is today. Per-field annotations keep the effect local and match DeleteOrderItemPostModel and the BloodGlucose classes.

IsMeter keeps its current name here. Whether it should follow later still needs a look. Every caller that builds this model with named arguments or reads a property by its old name has to be updated. A test should serialize an instance with Gson and assert the output keys are still CreatedBy, GDeviceSequenceNumber, GlucoseDeviceName, IsMeter, PetActivityId and PetId.